The event-driven harness that replays Chrome and system events against the Arc CloudDPC app has gaps. It cannot exercise Chrome's INSTALL_KEY_PAIR command, and the state report never shows installed key pairs. The simulated device lacks the Play Store and Play services as system apps and has no work account authenticator, so code that checks for them takes unrealistic paths. One-off jobs scheduled after package changes or graduation never run, and graduation's effect on device ownership is not reported. The harness should cover all of this so that runs reflect the real device.

Today the harness boots the app under Robolectric, installs nothing beyond what events ask for, and only runs jobs at a provision event and on an explicit run-jobs event. There, runJobs() loops up to five rounds, taking every pending job and each periodic one once. Package events (install/package-added, package-replaced, package-removed) send a broadcast and stop. Graduate sends ACTION_GRADUATE to the ArcUnicornGraduationReceiver and stops. So any job the app schedules in response waits until a later run-jobs, and by then another package change may have replaced it. The comment on the new check notes that the next change would replace app event job 23.

For key pairs I want a keypair ALIAS [user-selectable] event that builds a realistic INSTALL_KEY_PAIR command. It needs a freshly generated 2048-bit RSA key and a self-signed X.509 certificate with CN=ALIAS, packed into a PKCS#12 store with an empty password and base64-encoded, plus the certificate in a certs array and the is_user_selectable flag. I use BouncyCastle's X509V1CertificateGenerator because the JDK has no public certificate builder. Generating on the fly avoids checking a binary fixture into the events directory. The answer goes through the existing answer() path like command. To see the result, the report should list each key pair by alias, with its flags, certificate type and subject. That requires the DevicePolicyManager shadow, so I annotate the class with @Config(shadows = ShadowArcDevicePolicyManager.class) and read getKeyPairs(). I still need to confirm that shadow exposes flags() and certs() the way I use them. I sort the entries through a TreeMap so the output stays stable.

For the environment, I extend install() with a flags parameter and set applicationInfo.flags. I then install com.android.vending and com.google.android.gms with FLAG_SYSTEM at startup and register the com.google.work authenticator on the AccountManager shadow. Every other call site passes 0, including the uid fallback and package-added, so their behaviour is unchanged.

For jobs, the alternative of just calling the existing runJobs() after package events would also fire every periodic job each time. That would flood the output and diverge from what JobScheduler does on the device. Instead runJobs takes a boolean. With true it behaves as before. With false it skips periodic jobs and drains only the one-off ones. After any event whose name starts with "package-", I settle and run the non-periodic jobs. After graduate I do the same and print whether the app is still device owner, since that is the interesting outcome. Provisioning and run-jobs pass true.

One timing edge case remains. When job 26 handles a package change, the app schedules re-apply job 14 two seconds later, off the looper. Right after job 26 finishes, I poll up to 100 times at 50 ms for job 14 to appear. That gives five seconds at most, and the wait stops as soon as the job is pending, so other jobs pay nothing. If it never shows up, the loop simply ends. The five-round limit still bounds everything, so a job that keeps rescheduling itself cannot hang the run.

To pin this down, a replay should include a keypair event with and without user-selectable and check the key pair lines in the report. It should also check that a package change is followed by its job 26 and then job 14, that graduate shows the device owner line, and that periodic jobs do not run after package events.